The plan card in chat builds its header row and timeline entry rows with bare numbers for gravity: 16, 48, 49 and 81. Anyone reading or changing the layout has to know Android's gravity bit values to tell what the header alignment is, or where each connector line and status icon sits in its column. One comment even explains a number in brackets. I want these alignments written as readable named gravity values, with the card looking and laying out exactly as it does now. The same cleanup is going on across other views in the app, so this card should match them.

Today ChatPlanCardView sets the header row's gravity to 16 and each entry row's gravity to 48. Inside each entry's 16 by 34 dp status column it passes 49 to the top connector's and the icon's FrameLayout params, and 81 to the bottom connector's. The alignment itself is right. The comments confirm the intent: the header's children are vertically centred in its 32 dp height, the top connector runs 0–9 dp and meets the icon at its 9 dp top margin, and the bottom connector is anchored to the column's bottom and spans 17–34 dp. The only problem is that the numbers hide that intent, so the comment next to the header has to say "gravity 16" in brackets.

The fix is to swap each literal for the matching android.view.Gravity constant and import Gravity. The values have to stay bit-for-bit identical so nothing moves. 16 is CENTER_VERTICAL and 48 is TOP. 49 is CENTER_HORIZONTAL (1) ORed with TOP (48), and 81 is CENTER_HORIZONTAL ORed with BOTTOM (80). Writing the combined cases as an OR of two named flags says what they mean: centred across the column, pinned to the top or the bottom. I'd rather not add local constants such as a "connector top gravity" field. The Gravity names already say it plainly, and the other views being cleaned up the same way use the framework constants inline, so this card should too. Once the number is named, the bracketed "(gravity 16)" in the header comment is redundant and I drop it. The rest of that comment still holds.

The main edge case is layout direction. None of these values involve START or END, and CENTER_HORIZONTAL, TOP and BOTTOM are absolute. Right-to-left behaviour therefore can't change, and I must not switch any of these to relative constants along the way. I also leave the numeric orientation values (0 and 1) and the -1 width in LayoutParams alone. Those are a different kind of magic number, and mixing them into this change would blur a pure gravity rename. The comment about toPx truncating, and the dp arithmetic in the connector comments, are untouched because no sizes or margins change.

Beyond these spots, I should search the rest of this class for any other gravity literal I might miss, such as in createStatusIcon or the title setup. Any that turn up get the same treatment. In the related views some leftovers probably still deserve a look, such as a slot gravity passed as 8388611 and a ConnectorRowView comment that still explains "gravity 16". They belong to those files' own cleanup, not this one.

Since this is meant to change nothing at runtime, a test should pin that down directly. After constructing the card, the header row's gravity should equal Gravity.CENTER_VERTICAL | Gravity.START, which is 8388627, because LinearLayout.setGravity adds START when no horizontal gravity is given. For an entry row at a middle index, with both connectors present, the row gravity should be 8388659, which is TOP (48) with the START that LinearLayout adds. The two connectors' FrameLayout params gravity should read 49 and 81 respectively, and the icon's params should be 49 with a 9 dp top margin. The first and last indices should show that only the bottom or only the top connector exists, as now. A screenshot comparison of an active and an inactive plan would also catch any accidental shift.